When a bill that was already synced is later deleted and the deletion is pushed successfully, the local bill record and its pending-deletion entry stay behind. After a successful push, the deletion should be fully cleared locally so the bill is gone and nothing is left queued for the next sync.

In pushBills the success handler calls updateBills on the updated list and then calls removeDeletedBill for every bill returned by findBillsNotSynced. That loop probably only reaches bills that were never synced. A bill that already has a server billId, is then marked deleted, and is pushed through getDeletedBillIds is not in that set, so it is never cleaned up. The test should pin this case down: sync a bill, mark it deleted, sync again, then assert that findBillById returns null and getDeletedBillIds is empty.

My fix is to read the deleted ids into a local variable once, before the request. The same list that is sent is then the one cleared on success, and deletions made while the request is in flight are not cleared by mistake. After the existing loop, I look up each of those ids with findBill for the current user and call removeDeletedBill on the local id. If findBill returns null I skip it, because the bill may already be gone.